The callback interface on PhotoGridAdapter is called TaskCallBack, yet its only job is to report that a photo's delete button was tapped. The name misleads anyone reading or implementing it. It should be renamed to say plainly that it is a delete callback, with behaviour unchanged.

PhotoGridAdapter shows each photo in a grid cell with a delete button. It hands deletion to a nested interface, TaskCallBack, which has a single method, onDelete(int position). The name sounds like a generic background-task hook and says nothing about deletion. The class comment has to explain it ("删除交给 TaskCallBack"). I'll rename it to DeleteCallback so the type states its purpose. I'll keep onDelete as it is, since that name already fits. I'll also leave the field name callBack alone. Renaming the field would make the change bigger with little benefit.

The interface is package-private and nested, so its users are limited. ThemeDetailFragment and PhotoSelectorFragment each declare a static PhotoDeleteCallback that implements PhotoGridAdapter.TaskCallBack. Both need their implements clause updated. I'll search for any other references before compiling, and I'll update the Javadoc line too. Nothing behavioural changes, so no new test is needed. A successful build plus the existing delete flow in both fragments covers it.